The tariff detail rows, including the one that says when a tariff is enabled, are written against item, adapter and view-holder types with unclear names (c_2, h_2, ItemAdapter) rather than the FlexibleAdapter library's own public types. That makes the rows hard to read and ties them to types that don't plainly match what the library expects of its items and view holders. Each row should be an ordinary FlexibleAdapter item, so the list builds and behaves as before and the rows are easier to maintain.

Today TarifItmEnabled extends c_2, parameterised on its inner EnableViewHolder. Its createViewHolder and bindViewHolder take an ItemAdapter<h_2>. The holder extends eu.davidea.viewholders.c_2, takes a raw ItemAdapter in its constructor, and binds its TextView through ButterKnife. Binding formats R.string.etc_tariffs_enable with the stored date, and the layout is tarif_dtl_itm_enabled. None of that is wrong as logic. The problem is the types: it is unclear what c_2 and h_2 are meant to be, and the row does not read as a FlexibleAdapter item.

I'll make the row extend AbstractFlexibleItem. Both overrides will take FlexibleAdapter<IFlexible>, and the holder will extend FlexibleViewHolder, with its constructor taking FlexibleAdapter. I could keep the current adapter type and just rename the base classes. But those signatures have to match what the library's item contract declares, and leaving ItemAdapter in place would leave half the unclear vocabulary behind. The bind body, the ButterKnife binding and getLayoutRes stay exactly as they are, so the row should render the same text.

The sibling rows need the same treatment so they stay consistent: TarifItmEmpty, TarifItmEnable, TarifItmUrl and TarifItmFooter. Whatever builds the adapter and feeds it these rows probably also needs a look, because it has to be a FlexibleAdapter over IFlexible items for the new signatures to fit. A test should check that, for a given date, the bound TextView shows R.string.etc_tariffs_enable formatted with that date, and that the layout id is still tarif_dtl_itm_enabled. That shows the type change altered nothing that users see.